The "empty / nothing" marker is written as the bare literal -9999 in several places: the player's active staff and robe, the three item slots, and shop state such as the buy-item effect and the "back to" positions. Readers have to guess that these all mean the same thing, and a typo would go unnoticed. I want one shared, named sentinel used everywhere, with no change in behaviour.

Today Player initialises ACTIVE_STAFF and ACTIVE_ROBE to -9999, and sets SLOT_ITEM[0..2] to -9999 in its setup code. A comment there already says this value marks an empty slot and is the same sentinel as the staff and robe fields. The Javadoc on setStatBonuses also names "the -9999 sentinel" as something that sets nothing. ScreenShop uses the same number for buyItemEffect and for backToItem, backToItemID and backToCat. The number is copied around by hand, and its meaning lives only in comments. I'll refer to a single constant in Common, INT_NULL, from every one of these sites and update the comments to name it. A per-class constant would leave two copies that could drift apart.

This has to be a pure rename. The constant must hold the same value as before. Existing checks elsewhere probably still compare against -9999 or test "≥ 0", like buyItemEffect's "0 or more" rule, and those must keep working. I still need to search the project for other bare -9999 comparisons and switch them too, so a mix of literal and constant doesn't survive. A test should pin that a fresh Player has all three slots and the active staff and robe equal to the constant. It should also check that buyItemEffect returns to the constant after reaching 4.